Account events reaching the game depend on an SDK status flag that callers set by hand. The recharge-page test only passes because it forces that flag and calls the account initialisation directly. Status should follow the real flows instead: a cancelled login, a successful login, and a channel login check. A later account deletion should then reach the game as a logout. The recharge token should come from the session check.

Right now the test writes ZYGameManager.SDK_STAUTS itself, setting NO_LOGIN before and after calls and LOGIN_INIT before deleting the account. It also calls accountInit with the RechargeActivity instance, so the logout broadcast only arrives because the flag was forced. That hides whether the manager moves between states on its own. On the pay side, requestRecharge sends its own token request (operation 64). I want the page token to come from checking the session (operation 16), and PayApi's comment and request change to match. The state transitions inside ZYGameManager and the fake server still need a look so they agree with this.

So the test goes through public entry points only. It launches the recharge page and cancels the next login. Calling login must produce "iniFail:取消登录". A second login must produce the two "login" events, and the server must have seen "004" and "016". Next it registers a channel token on the fake server and calls loginCheck with it, which should report "check:0:成功". Only after that should deleteAccount yield "logout", and the test pins both at positions 3 and 4. The edge case I care about is that a cancelled login leaves the manager able to log in again, with no manual reset in between.